The fragments that cache views by id each name their cache field differently: viewCache1 in RegisterMobileFragment, viewCache4, viewCache6 and viewCache8 in the others. The numbers carry no meaning and make the same caching code harder to read and compare across fragments. Each fragment's cache field should have the same plain name. Behaviour must not change.

RegisterMobileFragment keeps a HashMap of views keyed by id in a field called viewCache1. findViewById creates the map lazily, returns the cached view, and otherwise looks the id up in getView() and stores the result. A null lookup is stored too, but get returns null for it, so it is retried next time. clearViewCache empties the map. The numeric suffix tells a reader nothing. LoginFragment, ForgetValidateFragment and ModifyMobileValidateFragment carry the same pattern with other suffixes, so I'm renaming all four fields to viewCache together.

This is only a rename. Each field is private, so the only references are that class's own findViewById and clearViewCache, and every use has to move with it. I'm not merging the copies into TitleBarFragment here, because that is a larger structural change than this task asks for. RegisterMobileFragment boxes the key with Integer.valueOf and the others autobox. Both act the same, so I'll leave that alone. No test should see a difference. A fragment test that checks a repeated findViewById returns the same view, and that clearViewCache forces a fresh lookup, should keep passing.